In the noise, nature and binaural sound screens, tapping the volume down or up buttons changes the number shown and the playback volume, but the volume seek bar stays where it was. The bar should always show the same volume as the label and player, so users are not misled.

In NozFragment's down and up click handlers, the code clamps noz_sound to its lower and upper bounds. It then writes the value to soundSize as a two-digit string, passes it to PlayerActivity via noz_sound, and saves it in a Realm transaction. The volum seek bar is never told about the new value. That is the whole cause: the bar only moves when the user drags it. The fix is to call volum.setProgress(noz_sound) next to the label update, after clamping, so the bar can't be handed a value outside its range. I'll also update the comment so it names the seek bar among the things kept in step. NatFragment and BinFragment share this button pattern, so they get the same one-line change in both handlers.

One thing needs a look. setProgress fires the seek bar's change listener, and that listener probably also writes the volume and starts a Realm transaction. A programmatic change could therefore repeat work or run the save twice. The listener should either check fromUser or be harmless when run again. A test should press each button at the bounds and mid-range. It should check that the progress equals the displayed number and the stored setting, including after clamping at 0 and 20.